The playback-stats queue is hard to maintain because it relies on helper types with unclear names for its background scope, its jobs and its JSON values. Nobody can tell from the code which thread uploads run on or what happens to the scope when an upload fails. I want the queue to use the standard coroutine scope, job and dispatcher types and readable JSON type names. Uploads should run on a background I/O pool, a failed flush must not stop later ones, and the payload sent to the backend must not change.

Right now the static initializer builds `scope` from a job returned by `MainDispatcherService.newJob()`, combined through `ContextOps.plus` with a value `oH.a` whose meaning is unclear. A `TaskDispatcher` local is read from `DispatcherRegistry` but never used. The field types `Ig` and `k40` say nothing about what they are. The name `MainDispatcherService` suggests the work probably does not land on a background pool, but I can't confirm that. I also can't tell whether a failure in one launched coroutine cancels the whole scope. The JSON handling has the same problem: `QA`, `eB` and `jB` stand for an element, an object and a primitive value, and a separate `JsonNullValue.INSTANCE` is used for a missing `ms`.

I'm going to state the intent directly. The scope becomes a `CoroutineScope` built from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getIO()`, and `pendingJob` and `scheduledJob` become `Job`. A supervisor job is the right parent here. Each flush is launched through `PlayerUiKt.launchCoroutine(scope, ...)`, and the scope lives for the whole process in a static field. With a plain job, one failing child would cancel the scope and silently stop every later flush. The flush body already catches `Exception` and clears `sent` in a `finally` block, so a supervisor is a second guard rather than the only one. The IO dispatcher fits because `DeviceApi.postWithFallback` is a blocking network call. The other route the existing code suggests is to keep the current job factory and only rename the types. I'm rejecting it because it keeps the dispatcher choice hidden, which is exactly what makes this code hard to reason about.

For JSON, I'm renaming the types at their use sites to `JsonElement`, `JsonNode` and `JsonValue`. That covers parsing the stored queue, filtering objects by `kind` and `host`, building each record, and assembling the upload body with `mac`, `secret`, `version_code`, and `events` built from at most 20 records via `Collections2.take`. I'm dropping the unused `JsonText.DESCRIPTOR` local. For a failed playback, `ms` is now written as `JsonText.of(null)` instead of a separate null singleton. Before relying on that, I need to confirm that `JsonText.of` with a null argument serializes as a JSON null and not as the string "null". If it doesn't, the backend payload changes.

There are edge cases to keep. When the stored string is not an array, the loader falls back to `item`. Elements that are not objects are skipped. A record missing `kind` or `host` compares as an empty string. The 50-newest cap on the queue stays as it is. The `sent` flag still gates concurrent flushes, and the flush coroutine still clears it on success, failure or exception. A 2xx status still removes exactly the uploaded batch and saves the queue.

Other places need attention too. Any code that reads `pendingJob` or `scheduledJob`, or cancels them, probably expects the old job type and has to accept `Job`. The same goes for callers of `scrubber.parse` that use its result. The flush coroutine class and the `Collections2` helpers already use the kotlinx and Kotlin types, so they line up with this.

A test should check three things. First, a record with `ok` false serializes `ms` as a JSON null. Second, the upload body contains `mac`, `secret`, `version_code` 36 and no more than 20 events. Third, `sent` is false again after both a 2xx response and a thrown exception. It should also check that a flush can still be launched on `scope` after an earlier flush failed, which pins down the supervisor behaviour.